Fragment creation is inconsistent across screens. The user-centre activity calls RecordFragment.newInstance directly, while the watch list reaches WatchGameFragment through its Kotlin Companion. Callers should not have to know how each fragment exposes its construction. Every fragment should be created through one uniform, named entry point, so that callers read the same everywhere and fragments can change how they build themselves without touching callers.

In UcOtherActivity, two switch blocks map the option strings "6人局", "9人局" and "12人局" to RecordFragment.newInstance(userId, n, flag). The numeric code is 1, 2 or 3, and the last argument is 1 in the first block and 0 in the second. ViewListActivity does the same kind of mapping but calls WatchGameFragment.Companion.newInstance, which leaks a Kotlin-specific detail into Java callers. I'm moving both fragments to a shared static FACTORY accessor and calling FACTORY.newInstance with exactly the same arguments. I could instead add @JvmStatic on the companion, but that only fixes the Kotlin fragments and still leaves two calling styles. A named factory object gives Java and Kotlin fragments the same shape and could later be replaced for testing.

The arguments, the option strings and the default branch that adds nothing all stay the same. Only the receiver changes. RecordFragment and WatchGameFragment each need to expose FACTORY, and any other callers of the old static newInstance or Companion.newInstance probably need the same update, so I still need to search for them. A test should check that each option string yields a fragment whose arguments hold the expected userId, the code 1/2/3 and the 0/1 flag, and that an unknown option adds no fragment.